The "loadingTypeClose" web action in the live-common action registry points at a handler in the generic web actions package. It needs to resolve to the live module's handler for closing the grade loading screen, so that pages calling it close that loading screen correctly.

In ZYBActionFinder_IMPLLiveCommon, the registry maps the action name "loadingTypeClose" to com.baidu.homework.activity.web.actions.LiveCacheLoadingTypeClose. The name string is what H5 pages use, so it has to stay exactly the same. Only the target class changes, to com.baidu.homework.activity.live.web.action.LiveCloseGradeLoadingAction. In the LiveH5Plugin registry, "requestDataFromNative" is likewise moving to a class in that same live.web.action package. I'm treating both as the same relocation of handlers into the live module.

The entries are plain strings, so a wrong class name won't fail at compile time. It will only show up when a page calls the action. I still need to confirm that LiveCloseGradeLoadingAction exists at that exact package path and implements the web action type these finders expect. I also need to check whether anything else still refers to the old class. A test should look up "loadingTypeClose" through this finder and check that it returns the new class name.